The list-packing helpers in AppHelpers are named `h` and `f`. Nothing in those names says which one packs a list into a stored string and which one unpacks it. Every entity, the Room type converter, and the round-trip test call them and have to be read with care. They should get descriptive names so the pairing is obvious and hard to mix up.

Today `AppHelpers.h` turns a `List<String>` into the single stored string and `AppHelpers.f` turns it back. `f` returns an empty list for null or "", and `h(null)` returns null. Callers depend on that: the `CatchPhotoDatabase` type converter, the features setters and getters on `VehicleEntity`, `UserSettingsEntity` and `UserAndSettings`, the conflicts and dependencies on `ProcessingFeatureEntity`, and the available-features and derive-preset-targets fields on `CameraTargetEntity` and `TargetAndImageFile`. Several comments spell out that the two must stay paired, and that is hard to follow with single letters. I'll rename them to `packList` and `unpackList` rather than add wrappers beside the old names, because keeping both would leave two ways to call the same thing.

The behaviour stays the same. Only call sites and comments change, and any other callers still need a look. The test keeps pinning down the same points: a round trip of a list that contains a comma and an empty string, an empty list reading back empty, `packList(null)` giving null, and `unpackList` of null or "" giving an empty list.